ChangeBookStateInteractor no longer compiles against the current codebase. The child-mode repository and the Rx single adapter have moved to new packages, and the audiobook and comicbook state usecases now expose differently named methods. The interactor has to build again and keep changing a book's state, privacy and hidden flag as it does today.

Today the interactor imports ChildModeRepository from app.childmode and RxSingleAdapter from app.rx. When a book is an Audiobook it calls changeState on changeAudiobookStateUsecase, and when it is a Comicbook it calls changeState on changeComicbookStateUsecase, wrapped through RxSingleAdapter.adapt. The surrounding packages are being reorganized. The repository now lives under app.childmode.repository and the adapter under rxinterop. The usecases now name these operations updateVisibility and changeComicbookState. So the fix is to repoint the two imports and call the renamed methods.

I am not adding shims or aliases under the old names. The rest of the project is moving in the same direction, with renamed models, repository methods and query parameters, so following the new names directly is the consistent choice. The argument lists stay as they are. Each one still falls back to book.card!! for any field that is null, the hidden default still comes from childModeRepository.isChildMode, and the Book2 branch is left alone. I still need to confirm that updateVisibility and changeComicbookState take the same parameters in the same order and return the same types as before. A test should check that null arguments fall back to the card's current values and that each branch dispatches to the matching usecase.